The cart-removal test in ReportCartTest is unreliable. It waits on dialog state and on the cart count title after deleting an item, and both are timing-dependent. The test should confirm that the item leaves the list at once and that the removal actually reaches the server.

Right now the test waits until the adapter has two items and `ShadowDialog.getLatestDialog()` is no longer showing. That second condition assumes some earlier loading dialog exists and has closed, which ties the wait to incidental UI. After the "yes" click on the confirmation dialog, the test waits for the title to read "My cart (1)". That title probably only changes after a refresh round-trip, so it is an indirect and fragile signal. I'm dropping the dialog condition from the first wait so it depends only on the item count.

For the removal, I'll check two things. First, the adapter count drops to 1 right after the click. Second, the backend receives the call. Before clicking yes, I'll count the `deleteFromCartList REMOVECARD` entries in `backend.calls()`, then wait until that count goes up by exactly one. Comparing against a baseline instead of checking for presence keeps earlier calls from giving a false pass. The immediate assertion on the count also pins down that the item is removed from the list without waiting for the server.